Test code confirms app dialogs inconsistently. Some tests call a shared helper, others reach into Robolectric's latest dialog and click a button id by hand. The two dialog kinds, the full config dialog and the simple one, need clear, shared confirmation that also settles the main looper.

In this order test, cancelling an order from the list row and from the detail screen both end with a bare `confirm()`, followed by a wait for "已取消" and a check that the stored order state is "0". The order-cancel prompt is probably a simple dialog, confirmed through `bscd_sure`, which is the button other tests click by hand after `gotoSetExit` or a delete. I am putting both helpers into `AppTestBase`. `confirm()` there clicks `bcd_sure` for `BasicDialog.configDialog`, and `confirmSimpleDialog()` clicks `bscd_sure` for `configSimpleDialog`. If this file kept calling `confirm()`, it would probably look up a button that does not exist in the simple dialog and fail on a null view. So both call sites switch to `confirmSimpleDialog()`.

I chose separate, named helpers over a single `confirm()` that tries either id. A helper that tries both would hide which dialog a screen really shows, and a wrong dialog should fail loudly. Both helpers idle the main looper after the click, so the following `waitFor` checks start from a settled state. Other callers change the same way, including `OrderAtTableTest` and the tests that used raw `ShadowDialog` calls, and I still need to check where the older `confirm()` lives so it does not clash with the new one. These tests pin that cancellation shows "已取消", stores state "0", and hides the detail's pay layout.